In the pick-attachment table class, the index-based accessors are inconsistent. The value getter and setter match the first six columns against bare numbers and the remaining columns against the named column constants. The field-length lookup uses bare numbers 1 to 19 throughout. Anyone reading these methods has to cross-check each number against the constant list, and a column reordering would quietly break them. I want every column index in these methods expressed through the existing column names, with no change in behaviour. The sibling attachment classes for received, submittal and warehouse records have the same problem and should be brought into line too.

In _CHSC_WHSE_PICK_ATTACHMENTS, get(int) and set(int, String) each open with six comparisons against the literals 1 to 6, for PickID, DBID, AttachmentID, Description, Note and FileName. From TagKey onward they switch to the DB_COL_ constants. The length method, probably getFieldLength, compares nIndex against the literals 1 through 19 and returns -1, 32 or 255 for each one. The comments in all three methods already say the indexes are the DB_COL_ numbering. The code just doesn't say it the same way. The 7 in the length method only means Attachment if you go and look it up.

The cause is plain inconsistency: one half of get and set was written against names and the other against raw positions. It doesn't misbehave today. The literals and the constants have to agree, though, and nothing enforces that. If the constants were ever renumbered, the named branches would follow and the literal branches would not, and get/set would start reading and writing the wrong fields without any error.

I'll replace each literal with the constant for its column and leave the if-chain as it is. A switch would also work, since these are presumably static final ints, but it would restructure methods whose later branches are already if-statements, and it doesn't help readability more than the names do. A lookup array of lengths would be more compact but would throw away the per-column pairing I'm trying to make visible. Keeping the chain keeps each change a pure substitution, which is easy to check.

Behaviour must stay identical, so first I need to confirm that DB_COL_PickID is 1, DB_COL_DBID is 2, and so on up to DB_COL_CreateDate at 19, with DB_COL_Attachment at 7. If any constant differs from the literal it replaces, this becomes a behaviour change rather than a cleanup. The fall-through cases must also stay intact. get still returns null for the Attachment index and anything unknown. The length method still returns -1 for Attachment and for any index outside the known set. set still does nothing for an unrecognised index. I'm not adding an Attachment branch to get or set, because the BLOB has no string form.

The same treatment goes to _CHSC_WHSE_RECEIVED_ATTACHMENTS, _CHSC_SUBMITTAL_ATTACHMENTS and _CHSC_WAREHOUSE_ATTACHMENTS, and probably to other attachment classes with the same template. Each one needs its constants checked separately. The warehouse class in particular numbers differently: WarehouseID is 1 there, and it has no DBID column, so its length literals map to different names than in the pick class. A mechanical search-and-replace across files would get that wrong, so I'll map each file against its own constant list.

A test should pin down the unchanged behaviour. For every DB_COL_ constant, getFieldLength should return the same limit as before: 32 for the ID-like strings, 255 for Description and FileName, and -1 for the numeric, text, BLOB and date columns. Setting a value through set(int, String) and reading it back through get(int) should round-trip for each string-capable column. The integer columns should go through intOrZero. Boundary inputs should also be covered: index 0 and an index just past the last column should give null from get and -1 from the length method, and set should leave the object untouched. Running the same checks against the sibling classes would catch a mis-mapped constant in any of them.